The ad code now uses a new, consistent set of names for the full-screen event handler type, the interstitial holder's ad field and the related load types. The full-screen content callback that serves interstitial and app-open ads still refers to the old handler type and the old holder field, so it no longer fits the rest of the module. I want this callback brought in line with the new names so the module builds. Dismissal and failed-show behaviour must stay exactly as it is today, because ad cleanup depends on it.

Today this callback imports FullScreenEventHandler and builds one in each constructor. Each call passes the manager, the dispatch target, a fresh AtomicBoolean(false), the request or config, and a WeakReference to a context. On dismissal of an interstitial (kind 0), it reads holder.ad, detaches the SDK callback, nulls holder.ad, clears the manager's pendingHandler and then forwards to the handler. On a failed show it also reads holder.ad and detaches the SDK callback, but it leaves the field set.

The handler class is now called FullScreenCallback in the ads.fullscreen package. That is the same simple name as this class. I can't import it, because the import would clash with the enclosing type, and Java has no import aliases. So I'll spell out ads.fullscreen.FullScreenCallback in the field type and in both constructor calls. I'll drop the old import entirely.

Renaming this class to avoid the clash would spread into every place that creates it, and that is a bigger change than this rename work needs. The holder field is now interstitialAd, as the load listener's onAdLoaded already assumes. I'll switch both reads and the null assignment to that name. The comment about a failed show keeping holder.ad will be stale afterwards, so it is worth updating to the new field name.

Constructor arguments, the order of operations and the differing cleanup between dismissal and failure all stay the same. The main risk is that a wrong name mixes the two FullScreenCallback types. The field must have the handler's type, not this class's, or onAdDismissedFullScreenContent would call back into this class instead of the handler. Related renames elsewhere, such as removeLoadCallback, putLoadCallback and InterstitialRequest, go in alongside this. Any remaining callers of the old handler or holder names still need a look.

A test should check three things. First, dismissing an interstitial nulls the holder's ad and the manager's pendingHandler, and forwards to the handler exactly once. Second, a failed show detaches the SDK callback but keeps the holder's ad. Third, each callback instance gets its own flag that starts false.